The ODF element parsers, EffectPropertiesParser among them, compare element names and build error messages through the class `s` with methods like `new__5` and `do__48`. Those names say nothing, so the parsing loops and "Wrong element: " errors are hard to read and maintain. The parsers should rely on clearly named string helpers, with parsing behaviour unchanged.

Today EffectPropertiesParser reads child nodes until it reaches an end element (node type 15) whose name matches the captured elementName. It tests that with `s.new__5`. In the default branch it builds the exception text with `s.do__48("Wrong element: ", elementName)`. The same pattern appears in GeoCache, RelSizeAnchorParser, MiddlePositionParser, EndPositionParser, TextContentData and AxisElementData. Some of them import `s`, and others spell it out in full as `com.aspose.slides.ms.System.s`. I want every call site to go through `StringHelper.areEqual` and `StringHelper.concat`, imported the same way in each file.

The behaviour must not change. I need to check that `areEqual` gives the same ordinal, case-sensitive result as `new__5`, including for nulls, and that `concat` joins the strings just as `do__48` does. If `s` has no users left afterwards, it can probably be removed, but I have to check the whole project first. A test should parse a nested element and confirm the loop stops at the matching end tag. It should also pass an unknown name and assert the message is exactly "Wrong element: " followed by that name.